Tapping a tab crashes with a ClassCastException whenever the tab container also holds a tab that is not a Button. Tapping any enabled tab should re-enable the other Button tabs and leave non-Button tabs alone, so that mixed tab sets work.

In TabTapListener, once the tapped tabButton is found not to be disabled, the loop over owner.tabs casts every other tab to Button and calls setDisabled(false). The existing comment admits this means all tabs must be Buttons as soon as any tab is tapped. A single non-Button actor in owner.tabs therefore throws on the first tap. The fix is to guard the cast with an instanceof Button check and skip anything else. That matches the neighbouring ImageTextButton branch, which is already guarded the same way. I will also update the comment to say that non-Button tabs are left as they are.

The tapped tab itself is still cast to Button earlier in the method, so tapping a non-Button tab probably still fails. That is a separate concern, and I am not touching it here. A test should build tabs mixing Buttons, an ImageTextButton and a plain Actor. Tapping a Button tab should throw nothing, re-enable the other Buttons and set the ImageTextButton's fontColor to white.